The mentor Q&A live room screen no longer builds against the reworked live-room framework. The base room activity's lifecycle hooks, the click-binding helper, the play-bar helper, the service-binding annotation, several module views and presenters, and the confirm-dialog builder have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile and behave exactly as it does today: open only when students are online, show and hide its bars, wire up its modules, and handle errors and exit. Otherwise the mentor Q&A room cannot ship with the rest of the live module.

Today the activity overrides the old base-class hooks: initArgs, initData, setupView and onRoomDestroy. It also binds clicks through ClickBinder.bind and bindLongClick, keeps a LivePlayBarHelper for the head and bottom bars, and builds most module views through static create factories. The class annotation uses ServiceBindings(value = ...), and the room leaves through exitRoom. None of these names match the framework any more, so the work here is mostly a faithful mapping from each old call to its new equivalent, without changing behaviour.

The lifecycle mapping needs the most care. initArgs becomes prepareRoomInterface, and I keep its short-circuit as it is: the room only proceeds to the base check when roomInterface.hasOnlineStudents() is true. initData becomes initLiveModules. Here I reverse the order. Before, super ran first and then the room setup. Now I run the room setup (episodeId, the lark observer, the global episode state) and presenters.roomState.setLogger(frogLog) before calling super.initLiveModules(). The base class probably builds or starts modules in that hook, and they should see the episode id and logger already in place. I want to check the base implementation to confirm nothing there has to run first. I rename the private initRoom to initRoomServices so it doesn't read like a base hook. setupView becomes initViews, and onRoomDestroy becomes releaseRoom, still calling super before logging.

The play-bar type changes from LivePlayBarHelper to the new toolbar panel type, with the same constructor arguments: head bar, bottom bar, navbar background, true. I keep the property name livePlayBarHelper on purpose. The small click-listener classes for the room status and the header menu already reach into the activity. I update them to call livePlayBarHelper.toggle() and hide() and to open presenters.slideMenuPresenter instead of the old accessor names. Keeping the property name means the listeners and the module views that receive the helper need no further renaming.

Module views are now built with plain constructors, so I drop the .create calls for the student video view, the student list view, the screen-capture view and the dynamic face view. The mentor-specific video-mic module view and presenter fold into the shared videomic package, so the activity attaches the shared module view to presenters.videoMicLivePresenter. The presenter holder's field type has to change the same way, along with its base marker interface. The student audio view gets its new ModuleView-style name. The ClickBinder calls move to setOnClickListenerByIds and setOnLongClickListenerById, and the long-press debug hook stays behind Config.isTestMode().

The error dialog's button callbacks are now lambdas with the dialog as receiver, so dismiss() is called bare instead of through a dialogInterface parameter. I need to make sure that call resolves to the dialog and not to something on the activity. The buttons' behaviour stays the same: positive dismisses and calls perform(), negative dismisses, logs and finishes. The existing quirk is also preserved, where each button's label comes from the opposite-named field of the error message. exitRoom(resultCode, intent) becomes finish(resultCode, intent), still after the room controller has dispatched the reason.

For tests, I'd check the following. The room doesn't open when there are no online students, and the base check is skipped in that case. By the time the base module setup runs, episodeId and the room-state logger are already set. Tapping the room status toggles the bars, and the menu hides the bars before the slide menu shows. Screen capture is initialised off only for past replays. The back long-press exists only in test mode. Each error-dialog button dismisses the dialog and then either resets the room or finishes it with the right result.